Three weapons can lose a player's item or hit the wrong target. Writing "player" into the Death Note marks the writer for execution, when it should say no such target was found. A sword handed to Jim is lost if Jim is removed before handing it back. Firing the Ribbit Reel with a full inventory makes the loaded arrow vanish. Each case should leave the player whole: the writer is told the name was not found, the sword comes back to its owner, and the arrow drops at the player's feet. Each should have a regression test so it cannot quietly come back.

The Death Note takes a name from the client through DeathNoteApplyPayload and resolves it to a target. "player" is also how the player entity type is named. So the lookup probably accepts a type name and matches the nearest entity of that type, which is the writer. The writer then lands in DeathNoteHandler.EXECUTION_QUEUE under their own UUID. I don't want to forbid type names outright, because mob names may be a real feature. What I want is that this string never resolves to the person holding the book, and that the player hears "message.weapontu.deathnote.notfound" instead. The test opens the note with use, delivers the payload with the second flag false, and checks two things: the writer's UUID is absent from the queue, and the not-found message was sent. Checking the message too keeps the test from passing if the payload is simply dropped.

Jim is spawned from JIM_SPAWN_EGG. Using a sword on him takes it out of the main hand, and he later gives it back enchanted. The existing test already pins that hand-back and its message. The gap is when Jim is gone before that happens: today the sword probably lives only on Jim or in some pending state tied to him, and it disappears with him. The test gives him a sword carrying an enchantment at level 2, confirms the hand is empty, discards Jim with method_31472, waits 41 ticks, and expects a sword back in the inventory. I check only for the item, not its enchantment level, because an upgrade that never finished has no clear level. The promise here is just that the item is not lost. The 41-tick wait is probably past the normal hand-back delay; the handler's actual timing still needs a look.

For the Ribbit Reel, I fill slots 1 through 35 with full stacks and leave slot 0 for the charged reel. Then I fire. The arrow that should come back is probably given with an insert whose failure is ignored. The test wants exactly one arrow item entity within 3 blocks of the player. Exactly one, because a fix that both inserts and drops should not pass.

All three follow the idea the other new tests pin down. A sickle offhand swap should keep the earlier item. A thrown Mjolnir whose thrower disconnects should drop where it flies. A domain should leave blue ice it did not place. In each case, whatever the player owned stays somewhere reachable.

Placement matters. Each new test goes next to the existing tests for its weapon under the same W46, W50 and W58 comments, with fresh player names and coordinates (WcNote3 at 4200, WcJim3 at 5400, WcFrog3 at 7200) so the worlds don't overlap. The file needs the DeathNoteHandler import. The inventoryHas helper is also called from another test class, so I need to check that it is static and visible at package level.